When the map data or state list response can't be parsed as JSON, the native maps screen stays on its loading indicator forever and the user gets stuck. A malformed response should at least stop the loading indicator, so the screen doesn't look hung.

Two places in NativeMapsPresenter catch JSONException and only print the stack trace. The map-data path calls the view through notifyMapData on a handler, and only when both "india" and "cs" are present. So a parse failure there never reaches the view, and hideLoading is never called. The state-list path behaves the same way: setStates is the only view call, and it is skipped on failure. The view keeps showing loading.

The fix is to call hideLoading in each catch block, guarded by a null check on getView(), since the view may have detached. In the map-data path, the success call is posted to the handler, probably because parsing runs off the main thread, so the error call should be posted through the handler too. The state-list path already calls getView().setStates directly, so calling hideLoading directly there matches it. The case where "india" or "cs" is missing without any exception still leaves loading shown, and this change doesn't cover it. The comment above the map-data call needs updating to match the new behaviour. A test should feed each path malformed JSON and check that hideLoading runs once and setMapData/setStates never do.